In "Mis canciones", when the download toggle is saved as on, new songs added to the list are never queued for download. Instead the finished text appears. Downloads should restart only when the list has grown past the size stored in "sizeMisCanciones". A list that is the same size or smaller should still show the finished state.

Right now, with "toggleChecked" stored as true, the view sets changeToDownloadButton to checked. It then calls enqueDownloads() only when the current size is smaller than the stored "sizeMisCanciones" value, which defaults to 0. That is backwards. The stored value is meant to record how many songs were in the list when downloading last ran. A larger list means new songs arrived, yet today that case falls through to the finished text. A shrinking list, with nothing new to fetch, triggers a re-queue instead. With the default of 0, any nonempty list never queues, because no size is below 0.

The fix is to flip the comparison to size greater than the stored value. The else branch then shows the finished text when the size is equal to or below the stored value, and the explanatory comment needs updating to match. I am leaving the stored key and its default alone. Whether enqueDownloads() skips songs already downloaded, and where "sizeMisCanciones" gets written, probably deserves a look. A test should cover three cases: stored 10 with size 12 queues downloads, stored 12 with size 10 shows the finished text, and equal sizes show the finished text.